The image download task in the two-horizontal collage frame handles its stream and connection cleanup awkwardly. The stream is closed inline and then again in a trailing finally block, and the cleanup looks different from the other collage frame fragments. The stream should be closed exactly once and the connection always disconnected. The download code should read the same across the collage fragments so it is easier to maintain.

Today `doInBackground` declares `connection` and `input` as nulls outside the try. On the happy path it calls `input.close()` right after `BitmapFactory.decodeStream`. Then an outer finally closes `input` again inside its own nested try/catch and calls `disconnect()`. So on the happy path the stream is closed twice. The cleanup also runs only after compression, and the null-checked bookkeeping hides what the method actually does. I want each resource scoped to where it is used. The `HttpURLConnection` becomes a local, with a try/finally that always calls `disconnect()`. The `InputStream` goes in a try-with-resources around the decode.

The outer `catch (IOException e)` stays as the single place failures get printed, and `bitmap` still returns null when the connection or decode fails. If `close()` itself throws, the already-decoded bitmap skips compression and comes back uncompressed. The old inline close behaved the same way. With this shape, the connection is released before `compressBitmap` runs. The sibling fragments (`CollageFrameSizeFour`, `CollageFrameSizeThree`, `CollageFrameSizeTwoV`) should get the same shape. A test should check three things: the stream closes exactly once, `disconnect()` runs on both success and failure, and an undecodable stream yields null.